The app-start analytics observer fails to compile against the current Koin and analytics APIs. It imports KoinComponent and inject from packages that no longer hold them, and it calls track on the tracker. It should build again and still log the AppStart event, with the theme name, when the app is created.

Today the observer imports KoinComponent and inject from org.koin.core. It injects a tracker and, on ON_CREATE, calls tracker.track with AnalyticsEvent.AppStart(themeName). The Koin upgrade moved KoinComponent and inject under org.koin.core.component. The tracker's event method is probably now logEvent, since the other consumers across the app are moving from track to logEvent at the same time. Screen views, by contrast, get their own trackScreen call.

The fix is narrow: change the two imports and rename the single call, leaving the lifecycle annotation, the event type and the themeName argument alone. I will not add an adapter that keeps the old track name alive, because every caller is being migrated. I still need to check that the tracker's declared type really exposes logEvent taking an AnalyticsEvent. A test should pin down that moving the observer through ON_CREATE logs exactly one AppStart event carrying the given theme name.